EditProfilePromptListActivity does not compile. Its imports point to the old `util.navigation` and `util.rx` locations, which no longer match where `startIntentForResultSafe` and `autoDisposeOnDestroy` live. The missing-prompt-index warning calls `Timber.g`, which does not exist. The activity must build and log that warning correctly.

The activity imports `startIntentForResultSafe` from `com.galtedor.vana.util.navigation` and `autoDisposeOnDestroy` from `com.galtedor.vana.util.rx`. The project's helpers now sit under `com.galtedor.vana.rx` and `com.galtedor.vana.navigation`, with `startIntentForResultSafe` on `ActivityLauncher`. Other screens are already moving to that layout, so this file should import from the same places and not keep its own aliases or wrappers. When no prompt index is given, the code checks for the default of -1 and logs with `Timber.g`. Timber has no such method. `w` is the warning level, and it matches how the same case is logged elsewhere, for example `Timber.w` for a missing draw rule.

Behaviour stays the same: on -1 the activity still sets `RESULT_CANCELED` and returns. I should confirm that `ActivityLauncher.startIntentForResultSafe` takes the same arguments as the old extension. A test should pin down that starting the activity without the index extra gives `RESULT_CANCELED`.